The change-password data binding declares its view-model fields and change handlers with the lifecycle types `androidx.lifecycle.s_2`, `t_2` and `u_2`. It is unclear what these names stand for. The sibling password and setup bindings are moving to the named `LiveData`, `MediatorLiveData` and `MutableLiveData` types, and this file is left out of step with them. I want this binding to refer to those same named types, so it lines up with its view model and the other bindings and can be read and maintained. Its observable behaviour must not change: field registration, dirty-flag handling and two-way text updates stay as they are.

Today this binding juggles three lifecycle types with unclear names. `s_2` is the type of every local that reads a view-model field in `executeBindings`, and of the locals in the two text-change listeners that push edited text into `password` and `confirmPassword`. `t_2` and `u_2` appear only in the per-field `onChangePasswordViewModel...` handlers and in the casts inside the field-change dispatch. The file already calls `getValue()` on `s_2` locals. That reads like `LiveData`, and the other bindings are switching from `d()` to `getValue()` as they adopt the named types.

The cause is simply that the names never matched the library types the view models expose. I can infer the mapping from how each name is used. `s_2` is the general read type, so it is `LiveData`. `t_2` is used for the derived flags `canSubmit`, `isConfirmValidated`, `passwordsValid`, `isPasswordFilled` and `isConfirmFilled`, which fits `MediatorLiveData`. `u_2` is used for the directly set values `password`, `confirmPassword`, `isSending` and `showPassword`, which fits `MutableLiveData`. The sibling bindings use the same split: `isSubmitEnabled` as `MediatorLiveData`, and `isProcessing` and `modelName` as `MutableLiveData`.

I could cast everything to `LiveData` in the handlers, since none of them touches type-specific members. They only check the field id, OR a bit into the dirty flags and return. That would hide the mediator-versus-mutable distinction the sibling files keep, though, so I keep the three-way mapping for consistency. This file uses fully qualified `androidx.lifecycle.` names rather than imports, and I keep that style. Unlike `ChangeEwsPasswordBinding2`, no import block needs editing.

The slot numbers tie everything together. Each slot passed to `updateLiveDataRegistration` must map to the right handler in the dispatch. The dispatch now runs 0 `canSubmit`, 1 `isConfirmValidated`, 2 `isSending`, 3 `confirmPassword`, 4 `password`, 5 `passwordsValid`, 6 `isPasswordFilled`, 7 `showPassword`, 8 `isConfirmFilled`. The cast in each branch must match the real runtime class of that field. Casting a plain mutable value to `MediatorLiveData` would throw a `ClassCastException` on the first change notification. Every cast must agree with its handler's parameter type, and both must agree with the field's declared type in `ChangePasswordViewModel`. I still need to check that the view model declares those fields with these types, or the assignments to the `LiveData` locals will not line up.

One open point is the listeners. They call `j(text)` on a local that will be typed `LiveData`. Whether `j` is the right member to call on that type, or whether it should become a named setter, still needs a look against the other bindings and the library. I leave that call as it is here. The null guards stay untouched: a missing view model or field drops the edit in the listeners, and registers null and falls back to defaults in `executeBindings`.

A test should bind a real view model and change each of the nine fields in turn. Each change should route through the dispatch without a cast failure, return true only for field id 0, and trigger a rebind that updates the matching view. Typing into both edit texts should update `password` and `confirmPassword`. Binding a null view model should leave the views in their default states, for example the confirm icon gone and the submit button disabled.